The flow layout ignores its own padding. When padding is set on it, children are still placed flush against the top-left corner. Rows wrap only when they reach the full outer width, so children spill into the right padding. With wrap_content, the reported size leaves out the padding, so the view is too small for its content. The layout should respect padding the way standard Android containers do: children start inside the top-left padding, rows wrap before the right padding, and measured wrap_content sizes include padding on all four sides.

Right now onLayout starts its cursor at curLeft = 0 and curTop = 0. After each wrap it resets curLeft to 0, and it wraps a child when curLeft + childWidth exceeds getMeasuredWidth(). Padding is never read, so the first child sits at the view's outer corner, and a row can extend right up to the outer edge. onMeasure has the same blind spot. It wraps when lineWidth + childWidth exceeds widthSpecSize, and in the non-EXACTLY cases it reports maxWidth and paddingHeight as the final size. Despite its name, paddingHeight does not seem to include the view's padding. So measure and layout agree with each other, but both treat the content area as the whole view.

The fix is to work with the inner content box in both passes. In onLayout I start curLeft at getPaddingLeft() and curTop at getPaddingTop(), and I reset curLeft to getPaddingLeft() on each wrap. I wrap when the child would pass getMeasuredWidth() - getPaddingRight(). I could instead keep the cursor at zero and add the padding offset at each child.layout call. But that splits the padding logic between the cursor and the call sites, and the non-wrapping branch would need the same offset too. Moving the cursor's origin once keeps every later use correct. In onMeasure the row width is measured from zero, so there I compare it against widthSpecSize minus left and right padding. Then I add horizontal padding to maxWidth and vertical padding to paddingHeight, but only when the mode is not EXACTLY, because an exact size already includes padding.

It matters that both passes use the same available width. If onMeasure wrapped against a different width than onLayout, the rows could split differently and the measured height would not match the laid-out content. Both now use the outer width minus left and right padding. A child wider than that width still gets its own row. When it is the first child, it takes the wrap branch with lineHeight 0, so curTop stays at getPaddingTop() instead of moving down. I should still check that the non-wrapping branch in onLayout advances curLeft from its current value and never from a literal 0, because the fix depends on that.

A test should set non-zero, asymmetric padding on all four sides and add children of known sizes. It should check that the first child's left and top equal the padding plus its margins. It should check that a row breaks at the point set by width minus horizontal padding, not by the full width. Finally, it should check that wrap_content width and height equal the content extent plus padding, while EXACTLY specs still return the spec size unchanged.